In SubCourseFragment, the index of the matching content page (found by quiz id or content id) is held in a single-letter variable `j`. That name gives no hint of its meaning. It should say what it holds, so the launch logic that passes it as "position" is easy to follow. Behaviour stays the same.

Today the loop goes through `contentPages`. When the item has a non-empty quiz id, it matches on `getQuizId()` ignoring case. Otherwise it compares `getConId()`. On each match it stores `contentPages.indexOf(contentPage)` in `j`, so the last match wins and -1 means no match. Later, `j` is put into the intent as the "position" extra, next to the serialized "docsVideosList". The name `j` reads like a stray loop counter. A reader has to trace it down to the `putExtra` call to learn it is the index the next screen opens at.

I am renaming it to `testPosition` and updating both the assignments and the `putExtra` use, and nothing else changes. I am not reworking the lookup, for example into an indexed loop or an early break. The early break would shift which match wins when there are duplicates, and this is meant to be a pure rename. No test is needed beyond checking that the same position still reaches the intent. Any check on -1 before launch probably needs a look to confirm it uses the renamed variable.